When a desktop layout is saved from the settings backup row under a name the user types, the restore row's list shows it only by date and item count. It looks just like the automatic backups, so users cannot find their named backup. The restore list should show the typed name.

Today createRestoreDialog builds every label from R.string.layout_backup_entry, using only the formatted timestamp and the item count. A backup the user kept under "Before the party" therefore shows up in the list looking like any automatic backup taken before a grid change or a tidy. BackupInfo already tells them apart through isAuto(), and getId() probably holds the typed name. So the fix is to branch on that. Automatic backups keep their current label. Named ones use a new string resource that puts the name first, followed by the date and the item count. I won't try to prefix the existing format at runtime, because a separate resource keeps the wording translatable. The new string has to be added to the resources, and the method's javadoc should mention named backups.

The test in SettingsLayoutBackupTest already names a backup through the dialog and checks that the "layout_backups" preferences hold it. After that, it should tap "pref_restore" and assert that the first list entry begins with "Before the party, ". Checking only the start avoids depending on the locale's date format. It also pins the name as the leading part of the label. I'm relying on the named backup being the only one present, so it sits at index 0.